The click handler in SimpleAdapterHelper opens an item's Action through UIProcApplication.getAppContext(). Its neighbours, such as LifeCycleHelper and ShareServer, now take the app context from AbsApplication, and this helper should do the same so it no longer ties itself to the UI-process application class.

Today, when a clicked item's data is an Action, SimpleAdapterHelper calls ActionUtils.open with UIProcApplication.getAppContext(). The neighbouring code is moving to AbsApplication. LifeCycleHelper's register now takes an AbsApplication and passes AbsApplication.getAppContext() to LifecycleManager.init. ShareServer now reads AbsApplication.getAppContext() before running ShareModule.init. Left alone, this helper would stay tied to UIProcApplication. It would break if that class loses its static accessor or no longer holds the context. At best it leaves two sources for the same context.

The fix is to swap the import and the one call site to AbsApplication.getAppContext(). I am not threading a Context in from the view or adapter, because that would change the helper's signature for a one-line need. I should check that AbsApplication.getAppContext() is static and is set before any item click can happen. ShareServer guards against a null return, so null is possible early on. ActionUtils.open's handling of a null context probably deserves a look. Other callers of UIProcApplication.getAppContext() may need the same swap. A test should click an item whose data is an Action and confirm that ActionUtils.open receives the AbsApplication context.